The view holder setup in the ADX media view ad renderer wraps every view lookup in an explicit cast to TextView or FrameLayout. The lint tools flag these as redundant, and they make the block harder to read. I want the casts dropped here and in the other view-lookup code we touch in the same cleanup, with no change in behavior. The comment about ClassCastException should still describe accurately why a mismatched binder id fails.

Right now, when there is no cached holder, the renderer builds an ADXMediaViewNativeViewHolder. It stores the main view and fills titleView, textView, callToActionView and advertiserNameView with TextView casts of view.findViewById. It fills adChoicesContainer, mediaViewContainer and adIconViewContainer with FrameLayout casts. The ids come from adxViewBinder. The comment above this block says the casts assume the ids point at those widget types.

The casts are probably redundant because findViewById is generic in the SDK we compile against, so the target field's type supplies T. Before I rely on that, I need to confirm that compileSdk is 26 or higher. Leaving the casts out does not change the runtime result. The compiler still inserts a checkcast at each assignment, so a widget of the wrong type at one of these ids still throws ClassCastException. A null lookup still assigns null. That is why I keep the comment and only reword it to say the fields carry the assumption, since there are no longer casts in the source.

I am doing the same in the other places: the dialog's ad container and the PlayerView lookups. While I am in PlayerView, I am replacing the bare -1 layout arguments with LayoutParams.MATCH_PARENT, and elsewhere I am making a few parameter names clearer. A test should check that each holder field gets the expected view for its binder id, and that a mismatched widget type still throws ClassCastException when the holder is built.